The note browser has accumulated clutter that makes it harder to read and maintain. Paths are built with verbose StringBuilder/String.valueOf chains where plain concatenation would read clearly, and the list adapter fetches a checkbox view and branches on isChecked() to empty blocks that do nothing. I'd like this cleaned up with no change in visible behaviour: same banner text, same note paths, same list rendering.

In INoteBrowseNote the banner text, the path handed to NoteInfo.parseFile, and the value passed to info.setPath are each built with `new StringBuilder(String.valueOf(x)).append(y).toString()`. That is just concatenation spelled out the long way, so I'll write `myApp.getSDCardPath() + "iNote/"` and `myApp.getNoteDir() + l`. The result is the same string either way. String.valueOf turns null into "null", and so does `+`, so even a null directory gives the same result. The existing comments about getNoteDir() needing a trailing separator and about null results being skipped still hold, so I'll leave them.

In the adapter's getView, the `browser_item_iv_checkbox` ImageView is looked up and then an if/else on info.isChecked() has two empty branches. The local `view` is never used, so I'll delete the lookup and the conditional. I need to check that isChecked() has no side effects; it is probably a simple getter. The related redundant casts and the flag variable in the neighbouring files get the same treatment. There is no new behaviour to test. A quick check is enough: the banner shows the SD card path followed by "iNote/", and each listed note's path is the note directory joined to its file name.